When a content detail page object is passed between screens as a Parcelable, the flag for whether to show the editor inventory comes back empty. The receiving screen may then show or hide that section wrongly. The flag should survive parcelling like the other fields.

ContDetailPageData implements Parcelable. Its writeToParcel writes supportReward, amountList, images, contTags, fullScreen, hotPyqNote and more in a fixed order. The Parcel constructor reads them back in the same order. The class has an isShowEditorInventory String field, but neither side handles it. After a round trip through a Parcel, such as an Intent extra or saved state, the field is null on the receiving side, so any check on it probably behaves as if the flag were never sent.

The fix is to write the field with writeString and read it with readString. Both calls must go at the same position on both sides; I'll put them right after images and before contTags. If the orders differ, every later field would be read out of step and the object would be corrupted. Since it is a String, a null value goes through writeString/readString without special handling. No other file has to change. A test should set isShowEditorInventory along with the neighbouring fields, such as images, contTags and fullScreen, and round-trip the object through a Parcel. It should then assert that all of them, including a null flag, come back unchanged.